The 24-hour AI chat panel does not build now that its panel view's accessors (mute, full-screen mute, full-screen, back and title) return nullable views. This is part of a wider move of the player panels to nullable view models and view accessors. The panel should compile again and keep its behaviour when every view is present. Any view that is missing should simply be skipped and not crash.

Right now DYSAI24hChatPanel treats playMuteView(), playMuteScreenView(), fullScreenView(), btnBack() and tvTitle() from dysAIChatPanelView as non-null. It sets click listeners on them and writes the title directly. Both mute handlers already do nothing without mControlWrapper. The title already falls back to "" when there is no view model or title. The panels around it are moving to nullable getters: playerView() in the binder, and a getViewModel typed to return a nullable PlayItemViewModel. So these accessors probably now return nullable views too, and the direct dereferences stop compiling.

I'll use safe calls at each access and not force-unwrap them. Forcing with !! would bring back the crash this type change is meant to prevent. Wrapping everything in one null check on the container would not work either, because each view can be absent on its own. Inside the mute handlers I re-read the view with a safe call to set isSelected. The wrapper flag still flips even if that view has since gone null. When the views exist, nothing changes. A test should check that tapping mute toggles isSoundMute and the selected state, that the title is "" with a null view model, and that construction succeeds when some accessors return null.